ContentActivityAction still points at cryptic classes: R_2, ea.Unit, ra.Function0 and sa.m_2. The app's other action classes are moving to the standard Kotlin runtime types and the app's R class. This one should match them so it compiles against the same classes and stays readable.

Right now ContentActivityAction extends sa.m_2, implements ra.Function0 and returns ea.Unit.INSTANCE. In the closing branch it passes R_2.anim.slide_in_left and R_2.anim.slide_out_right to overridePendingTransition. The purpose of these names is unclear. The sibling actions, such as OpenContentAction2 and OpenReferTermsAction, are being switched to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.zaldalin.hixic.R. If this class is left alone, it would mix two sets of types. I'll make the same substitutions here.

Only the type references change, not the behaviour. Kind 0 still builds a new ReporterRepository on each call. Any other kind still calls finish() and then overridePendingTransition with the same two slide animation names, in that order. The base class becomes kotlin.jvm.internal.Lambda, written fully qualified. I still need to check that its constructor arity matches what the constructor here passes to super. I also need to confirm that R really defines anim.slide_in_left and anim.slide_out_right. A test should check that kind 0 returns a fresh repository each time, and that any other kind finishes the activity, applies those two animations and returns Unit.INSTANCE.